The VIP time-choosing screen no longer compiles against the shared utility and list-adapter code, whose API has been renamed. Its spacing decorations still call the old density helper, and its two view holders still override the old data-binding method. The screen needs to build again and keep its current spacing and item rendering, in step with the other VIP and payment screens.

In VipChooseTimeActivity, the two list decorations get their gaps from DensityUtil2.toPx, with 5 for the price list and 4 for the hint list. The price holder and the hint holder override bindData. The shared base classes now use dp2px for the density conversion, and setData for the holder binding hook. So these calls fail to resolve, and the override annotations point at a method that no longer exists, which is a compile error. The sibling screens (VipActivity, VipPayActivity, PayOrderInfoActivity) are moving to dp2px, setData, findView, createItemViewHolder and setOnItemClickListener in the same sweep. The fix is to follow the renamed API. Keeping a compatibility shim in the base classes would leave two names for the same thing.

I'll switch both decorations to DensityUtil2.dp2px with the same dp values. That assumes dp2px does the same dp-to-pixel conversion that toPx did, which I still need to confirm. I'll rename both holder overrides to setData and leave their bodies as they are. The price holder keeps its stroke coloring, and the hint holder keeps its odd/even alternation based on getPosition(). This class may have other uses of the old adapter API, such as click callbacks or findViewById in the holders, and those still need checking. A test should confirm that the screen builds, that the item gaps look unchanged, and that both lists still fill in their data.